After tapping connect, the main screen unlocks the button after a fixed three seconds and opens the result page, whether or not connecting has actually finished. If server probing or the VPN service is still working, the result page opens too early and reports "not connected" when the connection is still on its way. The result page should open only once the service has settled and probing is done, so the reported state matches reality. Also, a valid state read when the service binds should become the screen's current state.

Today the CountDownTimer in MainActivity counts three seconds and then, with no further check, calls changeState, sets canClick, stops the animation and starts ResultActivity with 1 or 2 depending on isConnected() at that moment. The probing coroutine launched on lifecycle.coroutineScope with Dispatchers.IO is not tracked at all, so the timer cannot know whether probing is still going. When smart-server probing or the service's own Connecting/Stopping transition takes longer than three seconds, the result page shows the wrong outcome.

I'll keep the timer but make onFinish re-check: if the probing job is still active, or curState is Connecting or Stopping, it restarts itself for another three seconds and returns. To see the job, I store what launch returns in a new connJob field of type Job. Polling by restarting the timer is simpler than wiring a callback from the service into the activity, and it keeps the minimum three-second lock intact. The risk is an endless wait if the service never leaves Connecting; I accept that the button stays locked until it does. curState also needs updating when the service binds, so in MainPresent the state decoded from service.state is written to MainActivity.curState; an out-of-range index still falls back to Idle without touching curState.

Tests should pin down that after three seconds in Connecting no activity is started, and that once Connected arrives the next three seconds unlock the button and start the result page; and that onServiceConnected with Connected makes isConnected() true.